In the app's Robolectric tests, taps and clicks are sometimes ignored because the app's double-tap guards count time from boot, and Robolectric's clock starts near zero. Tests that tap right after startup, such as the new checkout choice flows, need taps to register as they would on a device that has been up for a while.

The base test setup in AppTest restarts the backend and registers the Picasso content provider, but it leaves Robolectric's clock as it is, which starts near zero. The app's double-tap guards measure from boot. So a first tap close to startup probably looks like it comes too soon after some earlier point and is dropped. On a real device the uptime is long, so this never happens there. The new checkout tests tap through the time screen, the pickers and the car sheet early in each run, so they would fail. The new touch helper in CartTestScreens also builds its events from SystemClock.uptimeMillis().

The fix belongs in the shared setup, not in each test or in the guards. I move the clock 60 seconds past the current uptime with SystemClock.setCurrentTimeMillis, which then acts like a device that has been running for a while. Every subclass gets this without changing anything. A test should check that the first tap after launch opens its screen.